The action that dispatches on a kind number in the payment chat screen is out of step with the sibling actions and the payment view model. It uses a different callback interface from its neighbours, writes view-model state directly, and starts the initial-load job in a form that no longer matches that job. It should follow the same callback contract as the other actions, change state only through the view model, and launch the load job correctly, with no change in behaviour.

Today `StateUpdateAction` implements `Function0` and does its work in `invoke()`. Kinds 0 and 1 clear the account id. Kind 3 sets `orderMode` to `Boolean.TRUE` through `setValue`. Any kind other than 0, 1, 2 and 3 sets it to `Boolean.FALSE`. Kind 2 only acts when `canSubmit()` is true: it calls `setSending(true)`, writes null to `selectedImage` and false to `imageSent`, then launches `new InitialLoadLambda(paymentViewModel, null)` as the coroutine block. The sibling actions, such as `ViewModelAction` and `OrderActionRunner`, already implement `w4.a_2` with an `a()` method. So I am moving this class to the same interface rather than keeping `Function0` and adding an adapter around it.

I want every state write to go through the view model: `setOrderMode`, `setSelectedImage` and `setImageSent`, next to the existing `setSending`. That keeps the mutable holders private to `PaymentViewModel`, and those setters have to exist there. `InitialLoadLambda` is now built from the view model alone, so the launch block becomes a lambda that takes the continuation and forwards it to `invoke`. This matches how `LoadEntryJob` is launched. The order of steps in kind 2 stays the same: sending is set, the image is cleared and `imageSent` is reset, all before the job starts.

Anything that holds this action as a `Function0` or calls `invoke()` on it still needs a look, probably at the composables that remember it. Tests should check these cases:
- kind 3 sets orderMode on,
- an unknown kind such as 5 sets it off,
- kind 2 with `canSubmit()` false changes nothing and launches nothing,
- kind 2 with `canSubmit()` true leaves sending true, the image cleared and imageSent false, and starts exactly one load job,
- every kind returns the unit value.